Opening a trade folds whatever sits in the second storage slot into the player's own side along with the chosen store's goods. The own side should hold only the chosen store's goods. The trade target (1 warehouse, 2 granary, otherwise armory) should always map to the same store, both when opening a trade and when returning unsettled goods.

Right now the trade-opening code in Player works out the store inline from `target`. It then merges `storage.slots[1]` into `storage.slots[0]`, and then merges the store into `storage.slots[0]`. The slot-1 merge has no clear reason to be there when a trade opens. Whatever slot 1 holds probably ends up on the own side and mixed with the store's stock. So I drop that merge and merge only the store. In GameCanvas, the unsettled-trade path (`tradeState == 2`) repeats the same ternary on `GameConfig.tradeTarget` to send both slots back.

I add a small `tradeStore(int target)` method and call it from both places instead of keeping two copies of the ternary that could drift apart. The mapping has to stay exact: 1 gives warehouse, 2 gives granary, and any other value gives armory. For target 2, `granary` is reassigned to `actors[currentActor].items` just before the lookup. A method reads the field at call time, so this still works. The GameCanvas return path reads it later, and whether it still holds the right reference then needs a look. A test should open a trade for each target and check that slot 0 holds only that store's goods. It should also cancel an unsettled trade and check that the goods land back in the same store.